The series player screen's remaining-pieces file defines a leftover `ComposableLambdas.remember(key, block)` helper that wraps Compose internals (`ComposableLambda`, `currentComposer`). Nothing needs it anymore, and it ties the file to internal Compose API. It should go, leaving only the dialog, sheet, list and overlay pieces.

Right now the file declares a `@Composable` extension `ComposableLambdas.remember(key: Int, block: Any)`. It forwards to a three-argument `remember(key, block, currentComposer)` and returns an internal `ComposableLambda`. Its doc calls it "the screen's two-argument form of the stub's call". It is the only thing pulling in `androidx.compose.runtime.currentComposer` and `androidx.compose.runtime.internal.ComposableLambda`. The rest of the file builds ordinary `@Composable () -> Unit` lambdas, like `DialogConfirm`, so I probably don't need that internal shape here. I'll delete the helper and both imports rather than move it elsewhere.

The callback used by the player screen is also being renamed from `SeriesPlayerCallback` to `SeriesOverlayCallback`, and the screen's `PlayerCallback` alias follows. Before deleting, I still need to search the project for any remaining caller of `ComposableLambdas.remember` with two arguments, because removing it would break such a call at compile time. A compile of the player module, plus a check that the error dialog's retry and the episode overlay still behave, should be enough to cover this.